Opening a door at a location that only offers face unlock has no test coverage. The user should get the toast "No unlock method is available at this location." and no selector or unlock screen should open. I want this pinned down in the open-door tests so a later change to how unlock methods are filtered cannot quietly launch an empty selector.

The existing tests in OpenDoorTest cover the unlock check, the selector, remote unlocking and the opening record written to the fake backend. Nothing covers a location whose only unlock type is FACE. For that case the unlock flow should show a toast and start nothing. I'm adding a test and leaving the production code alone, so the test is also my check that the current flow really does this. If it fails, the flow itself needs a look.

The test mutates the first entry of the backend's "doorLocations" array. The backend data is probably shared across tests, so changing it in place is risky. I'll remove its "openTypes", put in an array holding only "FACE", and restore the original array in a finally block so later tests see the normal fixture. After DoorTestKit.reset("1001") and unlockFrom(), I wait until ShadowToast's latest text equals the exact message. The toast may appear asynchronously, so a single immediate check could miss it. Then I assert that shadowOf(app).nextStartedActivity is null. That covers both OpenDoorSelectorActivity and any direct unlock screen, not just the selector. This needs assertNull and ShadowToast imports.